When a part's Content-Type header is long enough to be folded across lines, which happens with long Cyrillic file names encoded as RFC 2231 `name*=` parameters, the parser only partly handles it. Attachments created through one path report the type on a single line. Text bodies, inline HTML parts and other fragments keep the raw line break and indentation in the type they store and in the value their charset is read from. Every content type the parser exposes should read back as one line, wherever it comes from, so scripts and callers see consistent values.

The parser reads a part's content type in several places. It reads it when choosing the charset of a text part, which falls back to us-ascii if no charset can be found. It reads it when storing a fragment body under a generated name, and when decoding a body through `getCharset(contentType)`. It reads the raw `Content-Type` header when it collects attachment metadata, and once more when it builds the `EmailAttachment`. Only that last read unfolds the value, with an inline `replaceAll("\\s*\\r?\\n\\s*", " ")`. The other reads pass through whatever `getContentType()` or `getHeader` returns. For a folded header, that value still contains the CRLF and the leading blanks of the continuation line. The script test shows the symptom: an inline `text/html` part whose long encoded name folds the header.

I want one private helper that applies the same unfolding rule, so that every read of a content type goes through it. I keep the existing regex, which turns a line break and the blanks on either side of it into one space, so attachment types come out exactly as they do today. I could unfold only where values are printed, but the charset lookup and any stored fields would still see the raw text. I could also parse the value with a content-type class and write it back out, but that might reorder or re-encode parameters. Callers should get the header text as the sender wrote it, only on one line.

The helper has to pass null through unchanged. The metadata path takes `[0]` of a one-element array holding null when the header is absent, and `getContentType()` may also return null. Unfolding must not turn those cases into exceptions. `\s` matches tabs as well as spaces, so continuation lines that start with a tab are covered. A lone CR without LF is not touched, which is no worse than the current rule. The comment at the attachment site moves onto the helper.

The test should pin down that a part whose type is folded by a long Cyrillic `name*=` parameter reads back on one line. It should check this for the inline HTML part beside the text body. It should also check that the CSV attachment's type and the plain-text part's `charset=UTF-8` stay as they were.